The request builder has two ways to set each option. One is the set/add methods. The other is a layer of short aliases: url, referer, referrer, charset, encoding, cookie, header, originalUrl, pageUrl and similar. Some of these aliases hide what is actually happening. pageUrl and originalUrl both just set the tag, and charset, encoding and responseEncoding all set the same thing. Each site source picks whichever name it likes, so the same call reads differently from one source to the next.

I want a single way to build requests, with the aliases gone and every site source using it. Requests must behave exactly as they do now.

Every alias in RequestBuilder is a one-line delegate to a set/add method. url calls setUrl. referer and referrer both call setReferrer. charset, encoding and responseEncoding all call setCharset. cookie calls addCookie, header calls addHeader, and headers calls addHeaders. followRedirects and direct go to setFollowRedirects and setIgnoreContentType. originalUrl and pageUrl both call setTag. Because they are pure delegates, removing them changes no behaviour, as long as every caller switches to the matching target. ajax and host are not plain renames and stay as they are.

I could go the other way and keep the short names while dropping the set/add methods. I'm not doing that, because the short names are the ones that mislead. pageUrl sounds like a second URL that gets requested. In this 999wx source it is a search URL carrying the next page number, and it is only stored as the tag so it can be read back later. Naming it setTag makes that clear. The newBuilder() callers, such as the Du123 one, currently chain the aliases after it.

In this 999wx source there are three requests to update. The search POST and the paged search POST each use url and referer, and the paged search also uses pageUrl. The ShowBookOver pager POST uses url and referer. params stays as it is. Other sources need the same rename, including Zhaishu, Ylxs, Du123, Nsxs and Ranwen. Ylxs uses cookie and charset, which become addCookie and setCharset, and originalUrl, which becomes setTag. Once the aliases are gone, the compiler will point out any caller I miss, so a full build is the main check. A useful test would build a request with setUrl, setReferrer and setTag. It should check that the URL, the Referer header and the tag come out the same as the old alias calls produced, especially the tag on the paged search request.